Several Robolectric job test classes each define their own private copies of the same small helpers: starting a screen, following the screen another one opened, clicking, reading or typing text, and reading the latest toast. The copies drift slightly apart and clutter every test class. We want one shared set of these helpers that every test class uses, so that behaviour stays consistent and new tests stay short.

In ExtrasJobsTest, follow takes the intent the given activity started last through shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class matches the expected class, builds that activity with Robolectric and calls TestSupport.settle(). InviteJobsTest, LoginJobsTest and DocumentJobsTest each carry near-identical copies of follow, plus click and some of start, text, type and toast. The signatures differ. Some return plain Activity and others are generic, and LoginJobsTest clicks by id while the others click a View. I am moving generic versions into TestSupport, which already owns settle(), so each test imports them statically.

Here I drop the local follow and statically import TestSupport.follow. Since that one is generic, existing callers that treat the result as an Activity still compile. The backend.BackendServer import looks unused in this file, so I remove it too. A one-argument click(View) shared with DocumentJobsTest would clash with its own click(View, String), so I rename that one to clickText. The shared follow must keep the class-name assertion so that a wrong navigation still fails the test. I should also check that the remaining imports, such as Robolectric and shadowOf, are still used by deepLink and the other helpers.